The new-prescription screen no longer builds against the current shared types. The drug-item and patient-info beans now expose "is suitable num" and the patient sex label as methods rather than properties. The request wrapper also now delivers its payload as a nullable type. As a result, the prescription view model and the screen code around it fail to compile. I want them to compile against these types again with exactly the same behaviour as before. That covers the same validation messages, the same pre-check order, and the same handling of empty or null server responses.

The view model validates the form and then handles several server responses. In `checkParams`-style validation it reads `info.isSuitableNum` and `info.perNum`, and asks for the per-dose amount only when the drug is not suitable-num. It then compares `mPatientInfo.value!!.patientSexStr` to the "choose sex" placeholder string to detect a missing sex. The response handlers are `preCheckResposneProcess`, `processAddOrReplacePrescription`, `replacePageWithTemplate`, `reqeustSettlementResult`, `requestReplaceResult`, `requestContinuousPrescriptionResult` and `requestLatestPatientInfoResult`. Each takes a `NullableData<SomeBean>` and either checks `isEmpty()` or `get() != null` before using the payload.

The build breaks because the types underneath changed shape. `isSuitableNum` and the patient sex string are now functions on their beans, so property syntax no longer resolves. The callbacks that feed these handlers now produce `NullableData<SomeBean?>`, and a parameter declared as `NullableData<SomeBean>` no longer matches. None of this reflects a change in meaning. It is the same data behind a different surface.

I will adapt the call sites instead of reintroducing properties on the beans or widening the wrapper back. The beans and wrapper are shared with other screens, and the drug usage view model already needs the same nullable-argument form. So the consumers should follow the types, not the other way round. In this file that means calling `isSuitableNum()` and `getPatientSexStr()`, and declaring each handler's parameter with the nullable type argument. The handler bodies already treat `get()` as possibly null. `preCheckResposneProcess` checks `data.get() != null` before its `!!` reads, and the others use `?.` or a local nullable `result`. So they need no further change, and the "empty" and "non-null" paths stay as they are.

On edge cases, the validation conditions must keep their exact logic. The per-dose message fires only when the drug is not suitable-num and `perNum` is null. The sex check still compares against `R.string.prescription_choose_sex`, and its toast text "请选择患者性别" stays unchanged. A wrapper that is non-empty but holds null still falls through the existing null guards. A wrapper holding a null payload is now expressible in the type, which matches what the code already defended against.

Other places break in the same way and need the same treatment. The page reads and sets the sex through `getPatientSexStr()` and `setPatientSexInt(...)`. The selected-drug adapter uses `isSuitableNum()`. `processDrugSelection` in the drug usage view model takes the nullable-argument wrapper. The dialog `OnInflateListener` implementations must now override the title and buttons-layout callbacks too. Some page calls that pass `activity` to the view model's navigation methods apparently now need a non-null activity, so I'll pass `activity!!`. I'll also add a small set of listener classes for the page's text fields, submit button and dialogs. They write the edited text back into the view model, and the submit listener sends only when `checkParams(false)` passes.

A test should pin down a few behaviours. A drug that is not suitable-num with a null `perNum` fails validation with its position in the message, and a suitable-num drug without `perNum` passes that check. A patient whose sex label equals the placeholder fails. Each response handler should do nothing on an empty wrapper and apply the payload on a non-empty one, including `requestReplaceResult` copying the returned id onto `mPrescriptionInfo`.